Sound effects are chosen by bare numbers such as playSound(5), so a reader cannot tell which sound a weapon, ship or enemy plays without looking in the sound manager. Every call should name its sound, so the code is readable and a wrong index is easy to spot.

At present ShotgunWeaponPackage.fireBullet calls mSpaceScene.mSoundManager.playSound(5). Only the comment above it says this is the shotgun sound. The other weapons, ships, enemies and scenes do the same thing with their own numbers: 3, 4, 6, 2, 12, 17 and more. Nothing ties those numbers to the sounds they load, and some are shared, for example 2 for small explosions. I am giving the sound manager named constants and using them at every call site, replacing the literals. That beats adding a comment beside each call, because a comment can drift and the compiler never checks it.

For the shotgun the new call becomes GameSoundManager.SOUND_SHOTGUN_FIRE, which needs an import of com.pelnorix.astroid.GameSoundManager. Each constant must hold exactly the old index so behaviour does not change; here that is 5. The definitions in the sound manager still need a look to confirm that. A test, or at least a careful check, should pin down that each constant equals the number it replaces.